The pitch scorer does not fit the rest of the scoring pipeline. The DTW aligner produces its own aligned-pair type, and the scoring manager already holds a list of those. The pitch scorer, though, still expects a different pair type and reads pitch and voicing through accessor names the aligner's data does not offer. So pitch scoring cannot take the aligner's output as it is.

It should accept the aligner's pairs directly and read each side's pitch and voiced flag from them. Every score it returns must stay exactly as it is now. The rhythm and lyric scorers need the same alignment with the types they actually receive.

Right now `scorePitch` takes a list of `AlignmentData.AlignedPair` and reads values through `getOriginalValue()`, `getUserValue()`, `getPitchValue()` and `isVoicedValue()`. It works in four steps:
- It keeps the pairs where both pitches are above zero.
- If none are left, it returns one zero for every input pair.
- Otherwise it averages `intervalScore` over the kept pairs.
- It then walks the full list and scores each pair by its voiced flags: both voiced but a pitch missing gets the truncated average, original voiced and user silent gets 0, user voiced where the original is silent gets 10, and both silent gets 50. Both voiced with positive pitches falls through to `intervalScore`.

The problem is the input type. `KaraokeScoringManager` carries `List<DtwAligner.AlignedPair>`, which is what the aligner produces. That pair exposes `getOriginal()` and `getUser()`, and each side, probably an `AudioFeatures`, offers `getPitch()` and `isVoice()`. The names the pitch scorer uses do not line up with that. The scorer has to speak the aligner's type and accessor names.

I could write a small adapter that copies the aligner's pairs into the old pair type before scoring. That adds a per-call copy and keeps two parallel pair types alive just to rename getters. The manager already holds the aligner's list, so I would rather switch the parameter type, the loop variables and each accessor call to `DtwAligner.AlignedPair`, `getOriginal()`/`getUser()`, `getPitch()` and `isVoice()`. This is purely a rename. Every threshold, every branch and its order, the 0/10/50/30 constants and the `(int)` truncation of `validAverage` stay as they are.

A few edge cases matter:
- An empty input gives an empty `validPairs`, and the zero-filling loop then returns an empty list. That should keep working.
- Branch order matters because the voiced flags are checked before the pitch check. A voiced pair with a non-positive pitch must keep taking the average and not drop into the later branches.
- When both flags are true and both pitches are positive, the pair still reaches `intervalScore` unchanged.
- The trailing 30 branch stays as it is. I'm not touching its reachability in this change.

The same rename is needed next to this file:
- `RhythmScorer.computeSegmentScore` and `computeContourScore` need the aligner's pair type and the `getOriginal().getPitch()` style of access in their slope arithmetic.
- `LyricScorer` needs `getTimestamp()` and `isVoice()` on `AudioFeatures`.
- The `LyricScorer` regex cleanup calls an unclear `.q` method, which should be `Regex.replace`.
- The `LyricScorer` coverage and rhythm methods should take `LyricExtractor.LyricLine`.
- `KaraokeScoringManager` types its `mode` as `GiftWallViewModel` but needs `ScoringMode`, including in its weight `when` and its default argument.

Other callers of the old pair type probably exist too, and I still need to look for them before dropping it.

A test should build a list of `DtwAligner.AlignedPair` and pin these cases:
- User silent against a voiced original scores 0.
- User voiced against a silent original scores 10.
- Both silent scores 50.
- Both voiced with positive pitches matches `intervalScore`.
- Both voiced with one zero pitch gets the truncated average of the valid pairs.
- An input with no positive-pitch pairs returns all zeros with the same length as the input.
- In every case the output length equals the input length.